The workflow view model shared by the analysis fragments' observers is typed as `com.lanlazo.renbedex.workflow.fragment.a_2`. That name tells a reader nothing about what the class is. Anyone reading or maintaining these observers, here `PreviewToggleObserver`, should see at a glance that they hold the workflow view model. Field, constructor and local declarations should refer to it by a meaningful name, with behaviour unchanged.

`PreviewToggleObserver` keeps the face-analysis fragment, the settings, and a view model whose type is written as `...workflow.fragment.a_2`. The field, the constructor parameter and the local copy in `onChanged` all use that opaque type. The only hints of its role are the field name and the string passed to `Ha.r_2.f`, "$renbedexWorkflowViewModel". I am giving the type the descriptive name `WorkflowViewModel` in the same package. Wrapping it in another class or adding an alias would leave the unclear name in place. Nothing else in the observer changes: the null check on `isOn` and the argument checks stay exactly as they are.

The type is referenced across many observers, so every one has to switch together or the build breaks. That covers `CameraModeObserver`, the camera-error, result, camera-toggle and user-action observers, and probably the fragments that construct them. A grep for `fragment.a_2` should come back empty apart from the nested `a_2` companions on the fragments, which are different types and stay as they are. Since behaviour is unchanged, a compile plus the existing observer tests is enough. A useful check is that `PreviewToggleObserver` still ignores a null toggle value.